The payment-request screen, like several other report fragments in the app, is written against unclear short names: the fragment base class, the Snackbar, RecyclerView and layout-manager calls, the lifecycle hook, and the HTTP request builder and its callbacks all use one- or two-letter identifiers. These do not match the public support-library and networking APIs, so the screen is hard to read, review and build against. It should use the standard Fragment, Snackbar, RecyclerView and Android Networking APIs by their real names, while keeping the paging, tab switching and loading behaviour exactly as it is today.

Right now PaymentRequestFragment extends a.a.d.a.h and reaches everything through short names. It calls m() for a context, f() for the activity window and the Dashboard cast, x().getColor(...) for tab colours, and C(R.string...) to assemble the URL. X(...) inflates the layout. The request goes through c.a.a_2.b(...) with t, s, w and v on the builder, then u().p(...) with a c.a.g.g whose a and b methods are the error and success callbacks. Paging uses recyclerView.m with a RecyclerView.r and its b method, and the layout manager's b1/a1, I, X and T1. None of this says what it does. Whether it lines up with the published libraries is unclear, so I want every call to use a public name I can check.

I map each of these to the public API by its role in the surrounding code. The base becomes android.support.v4.app.Fragment. The context calls become getContext(), the activity calls getActivity(), resources getResources(), and strings getString(). X becomes onCreateView, since it takes the inflater, container and bundle and returns rootView. The Snackbar goes through make, getView and show. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. State save and restore become onSaveInstanceState and onRestoreInstanceState.

For networking I import AndroidNetworking, ANRequest, Priority, ANError and JSONObjectRequestListener. Then I build the call with AndroidNetworking.post and ANRequest.PostRequestBuilder: addJSONObjectBody(data), addHeaders("Authentication", authKey), setTag("test") and setPriority(Priority.MEDIUM). It finishes with build().getAsJSONObject. The callbacks become onError(ANError) and onResponse(JSONObject). The URL stays http + server + "/" + folder + "/" + PaymentRequestList, now read with getString. I rename rather than restructure, because the goal is zero change in behaviour. The Snackbar keeps its literal duration 0, the header name and tag stay the same, and the touch-block and dialog handling stays in the same places.

The risky spots are the overrides. If onCreateView or onScrolled end up with the wrong signature, nothing fails loudly. The screen would just stay blank or stop paging, so I keep @Override on each to get a compile error instead. The same goes for onError and onResponse: if the error path doesn't run, loadingDialog stays up and FLAG_NOT_TOUCHABLE never clears. In the scroll listener I keep the same three layout-manager queries under their public names. The trigger is the sum firstVisibleItem + visibleItemCount against totalItemCount, so the paging point doesn't move. But firstVisibleItem now plainly holds getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(). Those names don't match their contents, which deserves a separate look.

The other report fragments use the same conventions and need the same treatment: TransferReportFragment, MemberRechargeReportFragment and ReceivedPaymentFragment. Where those keep the Snackbar in a base-typed local, that type should become BaseTransientBottomBar. The build should declare the support design, recyclerview and Android Networking dependencies explicitly. AndroidNetworking probably has to be initialised once at app start, and that still needs a look.

A test should check that the fragment inflates its layout through onCreateView and starts on the Recharge tab when requestType is null. The first fetch should POST JSON to the assembled URL with the Authentication header, tag "test" and medium priority. Scrolling to the end should set the touch block and request the next page. A failed request should cancel the dialog, hide the loading row and clear the touch block while leaving requestList and pageIndex alone. Switching tabs should clear the list, reset pageIndex to 0 and fetch the matching requestType.